In AutomaticCarouselImage, the field that holds the carousel's BitmapIDViewPagerAdapter is called `adapter2`. The name hints that a first adapter exists, and it does not say that this one takes drawable resource IDs. Readers cannot tell at a glance what the field holds. It should get a descriptive name, with no change in behaviour. This fits the naming cleanup going on across the library.

Right now the class keeps a `BitmapIDViewPagerAdapter` in a private field named `adapter2`, next to the `imageIDs` list it wraps. Two paths fill it. One is the setup path after `init(showIcon)`. The other is the path that copies the `imageId` array into `imageIDs`, then calls `initIconView()`. Each path builds the adapter from `imageIDs`, `mContext` and `iOnClickListener`, hands it to `viewPager.setAdapter`, and resets the pager to item 0. The trailing "2" says nothing. It is probably meant to tell this adapter apart from some other adapter kind, but that is unclear. I'll call it `idAdapter`, which pairs it with `imageIDs` and with the ID-based adapter class. The same cleanup is renaming other vague names in the project, such as `getStyleableId2` becoming `getStyleableIndex` and `isendSendUtil` becoming `instance`.

The field is private, so only this class can reference it. I still need to check the rest of the file for any other use of `adapter2`, for example in a refresh or data-update method, and rename those too. Otherwise the build will fail. Construction, the `setAdapter` calls and `setCurrentItem(0)` stay exactly as they are. Because this is a pure rename, a new test adds little. The thing to confirm is that the project compiles and that the carousel still shows the images and starts on the first page.